The screens set up their status bar through a wrapper whose methods have unclear names like a9R, k8EPma0j, MZxYUN14 and ggIj, reached via ImmersionBarRetriever or SharedInstances. Nobody can tell what each call does. The screens should use the immersion bar library's own API directly so the setup reads plainly, and the behaviour should stay the same.

Right now initView in this info screen gets an ImmersionBar from ImmersionBarRetriever.INSTANCE.get(this). It then calls a9R and k8EPma0j with R.id.title_bar, calls MZxYUN14(true), and finishes with ggIj(). The comment says both bar calls take the same title bar id, but the names hide what they do. Read against the library, they look like titleBarMarginTop, titleBar, statusBarDarkFont and init. I want to call com.gyf.immersionbar.ImmersionBar.with(this) and those named methods instead, and drop the retriever import. I will keep the wrapper order because I am not sure these calls commute. Keeping the order means the call that sets things up still runs last.

I could leave the retriever in place and only rename its methods, but that keeps a pointless extra layer. Every screen should reach the library the same way, so the other activities move too. In those, direct writes to bar-param fields turn into fullScreen(true) and autoDarkModeEnable(true, 0.2F). I still need to check whether any caller keeps the unnamed ImmersionBar, the retriever or SharedInstances alive, or whether they can go. A test, or at least a visual check, should confirm the title bar still gets its top margin and the status-bar font stays dark.